The movie browsing test in MovieBrowseTest stops after checking that the genre menu filters the grid. Nothing covers the screens a user reaches next. Extend the test so it also checks three things. The "recently added" screen should list movies newest first. Tapping a movie in the grid should open its details page with the right title, year, plot and cast. The play button there should start the video player. Without this, a regression in the recent list, the details page or playback launch goes unnoticed, even though these are the main paths users take after browsing.

Today the test drives MainActivity, opens the browse screen and checks the grid titles through the `titles` helper. That helper polls up to 200 times. On each pass it calls `ShadowLooper.idleMainLooper()`, sleeps 50 ms, and rebuilds a string from the adapter's item titles until that string equals the expected one. It then uses the section menu to filter by genre and checks that "Brave Hearts;Cold River;" remain. That is the last thing it checks. The recently-added entry, the details page and the play action are never exercised.

I want to carry on from the filtered grid. Clicking `id_recently_add_ll` on the main activity should start another screen, and since the test can already reach FragmentManagerActivity, I expect that is what gets started. I take the intent from `shadowOf(main).getNextStartedActivity()` and build the activity with Robolectric. I do this twice, so a small `next(Activity)` helper keeps it in one place. On the recent screen I read `grid_recently_add` with `collection_item_title` and expect "Cold River;Anna Laughs;Brave Hearts;". That order is newest first, which is the point of the check. Then I click position 1 of the filtered grid, which should be Cold River, and open the details activity the same way.

The details page loads its data asynchronously, probably from the test VmsServer. Its plot text stays empty until the data arrives, so I poll `description_text` with the same loop shape as `titles` before asserting the title, year and plot. I think loaders that post delayed work need looper time to advance. A plain `idleMainLooper()` may only run tasks that are already due, so I switch both loops to `idleMainLooper(50, TimeUnit.MILLISECONDS)`. That advances the clock in step with the real sleep. It also changes the existing `titles` loop, but the earlier assertions should only get more reliable.

The cast sits inside the `casts` container. The AdapterView I need appears to be its second child, so I take `getChildAt(1)`. That depends on the layout and needs a check against the layout file. I read `actor_name` through `titles` and expect "Ann Lee;". Last, clicking `expanded_collapse_button` should launch VideoPlayActivity. That button name seems odd for a play action, but it is the view ID for the play control. I only compare the class name of the next started activity's component; I don't build the player, because it probably needs media support that Robolectric lacks. The new imports for Activity, ViewGroup, TimeUnit and VideoPlayActivity follow from these steps.

Edge cases are mostly about timing and order. `getNextStartedActivity` consumes intents, so each call must come right after its click. Otherwise the wrong screen gets built. The grid click uses the grid after the genre filter, so index 1 relies on the earlier filter having been applied. The test should fix the exact recent ordering, the title "Cold River", the year "2010", the plot "A long winter." and the single cast member. These values have to match what the test server provides, and I still need to confirm that.